ResultHandler, in its JSON mode, still declares its argument and its cast as the opaque `kotlinx.serialization.json.c_2` type. Neighbouring classes that build or receive these handlers now use the real `JsonObject`. The signatures disagree, and readers cannot tell what the handler expects. It should take and read a `JsonObject` throughout, so callers line up and the type is clear.

Right now the mode-1 constructor of ResultHandler accepts `kotlinx.serialization.json.c_2` as `arg`. The default branch of `run` casts `this.arg` back to that same type before passing it to `AppUtilKt.getStringOrDefault` to read "space_id". It is unclear what `c_2` denotes, and the surrounding code has been moving to `kotlinx.serialization.json.JsonObject`. StartupEffect's `baseJson`/`extrasJson` and LaunchTask2's `json` field and constructors now use `JsonObject`, and ReceiptPhotoPicker already takes one. Any caller that now holds a `JsonObject` and constructs ResultHandler would not line up with the old parameter type. So I am changing the constructor parameter and the cast in the default branch to `JsonObject`. I am leaving the mode-0 path, which casts `arg` to String for `CloseIcons.submitPrompt`, alone.

I am not introducing an adapter or keeping both types, because that would keep the unclear name alive. The field `arg` stays an Object-like holder shared by both modes, so only the constructor signature and the one cast need to change. I still need to check that `getStringOrDefault` accepts a `JsonObject`, probably yes given the other callers, and that every site constructing ResultHandler in mode 1 passes one. A test should build the handler with a `JsonObject` whose "space_id" matches and one that differs from `config.resourceId`, plus one missing the key. It should check that only the matching result is submitted and that a missing key reads as "".